LogDetailContent and the composable restart blocks implement the opaque two-argument interface U3.e_2 through a method named f. That means Kotlin code expecting an ordinary two-argument function type cannot accept them directly. They should implement the standard Kotlin function type so they interoperate cleanly.

Right now LogDetailContent implements U3.e_2. Its entry point is f(composer, changed), which casts the composer to T.p_2, reads the palette and type styles, and builds the detail content. The interface name and method name are unclear and carry no meaning. Callers that expect a Kotlin lambda probably need an adapter or a cast. The lambda wrapper and every restart block (ThemeRestart, ColorLabelRestart, DismissRestart, StepsRestart and the others) use the same shape.

I'm switching them all to kotlin.jvm.functions.Function2 with invoke. I'm not keeping U3.e_2 with an adapter, because that would keep two parallel function types around. Each body stays as it is: the same casts, the same replay through T.d_2.R(changed | 1), and the same kotlin.Unit return.

Anything that still calls .f(...) on these objects, or declares parameters as U3.e_2, also needs a look and an update. Otherwise it will no longer compile or will not match the new type. A test should check that invoking LogDetailContent as a Function2 renders the same content as before.